The activity that shows details about a game still casts every `findViewById` result explicitly: the toolbar, the floating action button, the collapsing toolbar layout, and the fields and button of the feedback dialog. Current support libraries and platform versions make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which adds warning noise and clutter. The activity should look up its views without the casts, the same way the game screen is being cleaned up, and nothing about how it behaves should change.

Right now `AboutGameActivity` wraps each view lookup in a cast. In `onCreate` it casts the toolbar to `Toolbar` and the FAB to `FloatingActionButton`. In the FAB's click listener it inflates `R.layout.dialog_feedback` and casts the name, email and message fields to `EditText` and the send button to `Button`. In the landscape branch it casts the result of `findViewById(R.id.collapsing_toolbar_layout)` to `CollapsingToolbarLayout`, with the expression split across two lines. `findViewById` is now declared as `<T extends View> T`, so the compiler infers the target type from the declared variable and every one of these casts is redundant.

The fix is to drop the casts and keep the typed local declarations. Each variable already names its concrete type, so inference has what it needs. Switching to `var` or to view binding would go further than warranted and would touch layouts, which is not the point of this cleanup. For the collapsing toolbar, removing the cast lets the statement fit on one line. The dialog lookups go through `dialogLayout.findViewById`, which on a `View` is also generic, so that works the same way.

Runtime behaviour does not change. An explicit cast and an inferred one both insert the same checkcast. If an ID ever pointed at a view of the wrong type, it would fail at the assignment exactly as before. `GameActivity` is getting the same treatment for its answer dialog and radio group lookups, and other activities or fragments probably still hold similar casts, which are worth a look. Generic inference depends on the compile SDK and AppCompat version, so the build configuration should be checked to confirm it already targets API 26 or later. No new test is needed. A build with no new warnings, plus opening the screen, sending feedback and rotating to landscape, is enough to confirm nothing changed.